When a user posts a comment on the business detail page, the server is told what is being commented on, but not who is commenting or which comment is being answered. Replies therefore cannot be threaded or attributed to their author. The comment request should carry both.

In the request's getParams, the map currently sends commentedBy (filled from aboutId), commentedType (typepos), and the text twice, as commentedcontent and as sqDesc. It does not say who posts the comment or whether it answers an existing one. I will add uid, taken from MyApplication.getInstance().getCurrentUserInfo().getUid(), and replyId, using an empty string when the comment is top-level. I am keeping that empty-string convention rather than leaving the key out, because the server probably expects the key to be present. I will also extend the comment above the map so it covers the new fields.

The replyId value has to reach this scope, so the calling method and whatever opens the input for a reply probably need a new parameter, and every existing caller should pass "". getCurrentUserInfo might return null when nobody is logged in, so that path needs checking. A test should confirm that uid matches the logged-in user, that replyId is "" for a new comment, and that a reply sends the id of the comment being answered.